In the bitmap utilities, two places pass the raw integer 268435456 to Intent.setFlags: launching the gallery app and sharing an image. One of them needs a comment to explain what the number means. Readers should be able to see the flag's meaning straight from the code. Runtime behaviour must stay exactly the same.

The gallery-launch helper builds a MAIN intent with the APP_GALLERY category. The share path builds a SEND intent with an image stream. Both call setFlags(268435456). In the gallery case a comment says the number is FLAG_ACTIVITY_NEW_TASK, and the share case has no comment at all. A bare magic number is easy to mistype, and the comment can drift away from the code it describes. So I want to use the Android constant Intent.FLAG_ACTIVITY_NEW_TASK, whose value is that same integer. That makes the code explain itself. Intent is already used in both methods, so no new import should be needed.

Behaviour does not change. setFlags stays setFlags and does not become addFlags, so the gallery intent and the share intent still end up with only that one flag. The share intent is then wrapped in a chooser, as before. The gallery comment no longer needs the part that decodes the number. Its note that failures such as a missing gallery app are ignored still applies, because the empty catch is untouched. A test would only need to check that both intents still carry exactly FLAG_ACTIVITY_NEW_TASK.